Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for background workers with a timeout, finding a TextView by its text, and running ffmpeg or ffprobe. The copies have already drifted, for example in timeout and sleep values. The goal is one shared set of these helpers that every test uses, so they behave the same everywhere and are maintained in one place.

In VideoJobsTest, await polls idle() on the main looper with a 120-second deadline, sleeping 50 ms between polls. run starts a process, discards its stderr, reads all stdout, and asserts a zero exit code. BeautifyActivityTest has its own await with a 20-second deadline and a 20 ms sleep, plus an ffmpeg wrapper that inherits IO. IconClipsTest and RecorderTest each keep an identical recursive find, and HomeTutorialsTest keeps yet another idle. I plan to move these into one package-private final utility class, statically imported by each test, rather than a base test class. These tests already differ in setup, and static helpers carry no inheritance constraints.

The shared await keeps the 120-second limit and uses the 20 ms sleep, which changes timing a little for both callers. BeautifyActivityTest then calls run with "ffmpeg", "-v", "error", "-y" spelled out at each call site, so it gets the exit-code check while its stderr is discarded rather than inherited. RecorderTest's inline looper idles become idle(). Imports that are now unused, such as BooleanSupplier, Scanner and Looper, probably need pruning where nothing else uses them. The existing tests passing unchanged is the check.